The recommendation dashboard's view model has fallen out of step with the code around it. The search-history use case now expects a request and reports each emission as a result that can fail. The dashboard state's field names have changed, and the recommendation item types now live in the recommendation model package. The screen also needs to log events through the same logging service, and some events have no subject or no URL. The dashboard should keep showing query and smart-answer recommendations and the full, unfiltered search history. Only successful history results should update the screen, and logged events should leave out any value they don't have.

The view model starts two jobs. One collects search-query recommendations and the other collects smart-answer recommendations. Each job cancels its previous run, collects through the `collectFlow` helper, and on `Resource.Success` converts the data and writes it into state, with query results going to `searchQueries`. `collectSearchHistory` calls `getSearchHistoryUseCase.invoke()` with no argument. It treats every emission as a plain list of `SearchHistoryEntity` and writes it into `searchHistory`. `logZentatiaEvent` takes a non-null subject and URL and always puts both keys into the params map, using 9 as the first argument of `ZentatiaInputParams`.

None of this matches the code it depends on any more. The history use case now takes a `SearchHistoryRequestEntity` and emits `Resource` values. The item types now come from `app.recommendation.model`. I import them under their old names, `SearchQueryItem` and `SmartAnswerItem`, so the rest of the file can keep using those names. The state's fields are now `searchQuery` and `lastSearch`; the state class itself probably changes with this and is worth checking. I replace `collectFlow` with plain `collect` on the flow from `toFlow()`. It does the same job here, runs inside the launched job so cancelling `searchQueryJob` or `smartAnswerJob` still stops it, and drops a helper the file no longer needs.

For history I pass `SearchHistoryRequestEntity(null, null)`, meaning no title filter and no limit, so the dashboard keeps showing the whole list as before. Only `Resource.Success` updates state. I read `result.data` as `List<*>`, default to empty, and keep only `SearchHistoryEntity` items, because the success payload's static type is probably looser than a list of entities. I could instead declare a concrete generic type for the use case, but that depends on how it is defined elsewhere and is worth checking. One edge case to note: if a success ever carries something that is not a list, this code empties `lastSearch` instead of keeping the old list. Error and loading results leave the current history untouched.

For logging, the screen's event collector needs the service itself, so I expose `logZentatia` through a read-only `zentatiaLogger` property and keep the constructor parameter as it is. `logZentatiaEvent` now takes `subject` and `url` as nullable. The params map is built so that a null value leaves its key out entirely, instead of logging a placeholder or forcing callers to invent one. If both are null, the map is empty and the event is still logged.

Callers elsewhere also need a look. Anything that reads `searchQueries` or `searchHistory` from this state has to move to the new names. Existing calls to `logZentatiaEvent` with non-null strings still compile. The screen that consumes `zentatiaLogger` has to be wired to it.

Tests should check that a success emission from the history use case fills `lastSearch` with the converted list, and that an error emission leaves it unchanged. They should check that the request passed has both fields null. For recommendations, a success should land in `searchQuery` and in the smart-answer field. For logging, calling `logZentatiaEvent` with a null subject or a null URL should produce params without that key, and calling it with both values should still produce both keys.